Every structure handler that nests one StructureDef under another repeats the same boilerplate. It builds an AccessorDef, points the child back at it with setParent, and then registers it on the parent. JmxDCUtil and XsdHandler each keep their own private copy of this. StructureDef should offer this as a single call, so no handler can forget the parent back-link and the duplicated helpers can go.

Right now JmxDCUtil has a private static addAccessor(sd, name, child, isCollection). It constructs an AccessorDef with the name, the parent sd, the child and the collection flag, calls child.setParent(acc), and then calls sd.addAccessor(acc). XsdHandler has a copy of the same method. The duplication carries a risk. A caller that builds an AccessorDef directly and skips setParent leaves the child structure without a link back to its accessor. Moving the wiring into StructureDef as an overload, addAccessor(name, child, isCollection), means a parent-child link is always made the same way. It also lets XsdHandler drop its AccessorDef import.

I am putting this on StructureDef and not in a shared utility class because StructureDef already owns addAccessor and addAttribute, so callers find it where they already look. In JmxDCUtil the change covers three call sites. Composite items and tabular items in compositeStructure pass collection false and true respectively. The root wrapper for tabular types passes true. The overload has to keep the existing addAccessor(AccessorDef) behaviour for any other callers, which I still need to check. A test should build a nested structure through the new call and assert three things: the accessor is registered on the parent, the child's parent is that accessor, and the collection flag is preserved.